The deep-link handling in Act_Callback_Link is hard to follow. The method that parses the incoming link has a misleading name, and its locals are called things like s, arr1, co, arr2, ss and ar. The code needs clear, descriptive names so that maintainers can see at a glance how the link type and value are pulled from the query string. Behaviour must not change.

Right now, initiInnerLike takes the intent's data Uri. If the link contains "attractivemen", it splits the string on "?", splits the query on "&", then splits each piece on "=". The value of the first parameter goes into linkType and the value of the second into linkValue, and only when the piece has more than one part after the split. The method name describes nothing it does, and the cryptic local names hide this flow. So I'm renaming the method to readLinkParams and the locals to url, urlParts, linkQuery, params, param and keyValue. The one call site in onCreate changes to the new name. This matches the cleanup going on elsewhere, where names like that, thrt and list_activity are being replaced.

I'm deliberately keeping the logic identical. The index-based choice of type and value, the simple string splits, and the guards on length all stay, even though parsing the Uri with its query-parameter methods would be tidier. That would be a behaviour change and needs its own review. A test should check that a link with both parameters still sets linkType and linkValue. It should also check that a link with no query, or a parameter without "=", leaves them untouched.